When the items performance request succeeds but the response or its ItemsPerformance is null, nothing is saved, yet the report screen still opens with an empty file path. Instead, the user should get a clear message that no report data was received, and no report should open.

On a Status of 0, the handler deserializes the response into ItemsPerformanceResponse and calls saveOfflineReport. As its comment says, saveOfflineReport returns an empty string when the response or its ItemsPerformance is null. The handler then calls showReport(true, fileName) regardless of that return value. So the report screen is opened with an empty path, and it probably fails or shows a blank view. That path is the real trigger, so the fix belongs here, at the call site, before showReport is reached.

I gate showReport on the returned name. If it is null or empty, I call showMessageBox with "No report data received.", which reuses the same feedback channel the non-zero-status branch already uses. The null check is defensive, since the comment only promises "". I also update the comment so it describes the new behavior. A test should check both cases. A null ItemsPerformance should produce the message and no report, and a valid response should still open the report with the saved file name.